The profile details and matches screens call `z_2.g(...)`, an unclear helper from `androidx.core.app`, to get the notification manager for the blue-tick checks. These call sites should use the standard AndroidX notification manager accessor so the code is readable and builds against the normal library API.

Right now `ProfileDetailFragment2` passes `z_2.g(context as AppCompatActivity)` into `iContextualLayerLauncher.canLaunch`. The negated result feeds the blue-tick connect flow for `BlueTickEntryPoint.ProfileDetails`. `MatchesFragment2` does the same inside `blueTickHelper.isEligible` to decide `isFrameBlurred`. The name `z_2.g` says nothing about what it returns. From the way both callers use it, it is probably a notification manager built from the activity, and the standard `androidx.core.app` API for that is `NotificationManagerCompat.from(context)`.

I will swap the import and both call sites to `NotificationManagerCompat.from`. The `AppCompatActivity` casts and the surrounding logic stay the same, so behaviour should not change. I could add a local wrapper instead, but that would keep an indirection nobody needs.

I still need to check that `canLaunch` and `isEligible` take `NotificationManagerCompat`, and to search the project for other `z_2` uses. A test should confirm that the blur and launch decisions still follow the notification-enabled state.